The product categories live in AppConfig under the misleading names labelTable and labelIndex, and they are filled by a method called loadAccountList. Anyone reading the category pickers or the server-response handling is misled into thinking these hold labels or accounts. The names should say "categories" everywhere they are used, with no change in behaviour.

This screen's loadCategories builds the spinner list. It starts with the placeholder "0: اختار الفئة" and then adds "id:name" for each of the first AppConfig.labelIndex rows of AppConfig.labelTable. The same table feeds SelectProductCategoriesActivity and the AddOrderByCardView grid. It is filled by MainActivity.loadAccountList, which RequestManager calls on a "DONE" response. The data is clearly categories, so I am renaming the field to categoryTable, the counter to categoryIndex, and the loader to MainActivity.loadCategories. I am not adding a wrapper or keeping aliases, because aliases would leave two names for the same state.

Every reader has to move together: this loop and its doc comment, the other two activities, both RequestManager call sites, and the MainScreenTest assertions. Those assertions should still check a count of 5 and that row 4, column 1 is "باقات يمن موبايل". Loop bounds, column use and the placeholder stay exactly as they are. I will grep for any remaining labelTable, labelIndex or loadAccountList references.